The resell product list screen no longer compiles against the reorganized shared helpers. The extension, paging, page-state and image-binding helpers it imports have moved to other packages, and some of their signatures and names have changed. The same applies to the toast utility and to how the resell view model exposes its selected count and totals. The screen should build and behave exactly as before: the same counts and incomes, the same points icon, the same empty-selection toast, and the same navigation to the submit screen. Sibling list screens need the same update.

DraroRiaListFragment still imports dataFactoryForFragment and openCustomerService from a bare extensions package, bindUrl from image, the paging helpers from paging, and bindPageState from state. It passes this to dataFactoryForFragment. It reads selectedCount, totalPrice and totalSize as properties on ResellViewModel, calls ToastUtils.T for the empty-selection message, and sets the points icon through a bindUrl extension. The shared code has been consolidated. The extensions now live under app.ui.extensions, paging under app.page.load, and page state under app.main. dataFactoryForFragment is a receiver extension that takes no argument. Image loading goes through UiBindingDataAdapter.setImageUrl in the dxui binding module. The view model exposes its live data through getSelectedCount, getTotalPrice and getTotalSize, probably because those are plain getters on the class now.

I could add local shims, such as a bindUrl extension or a T alias, to keep the old call sites compiling. That would leave a second path for image loading and toasts. BreakdownListFragment, GiftListFragment, TordaLinDetailFragment and BoxShareFragment all move straight to the consolidated APIs, so I do the same here. The fixes are mechanical. I repoint the imports, drop the argument from dataFactoryForFragment inside the navGraphViewModels factory, and switch to the getters. ToastUtils.T becomes showShort. bindUrl becomes UiBindingDataAdapter.setImageUrl with the view passed explicitly.

Behaviour should not move. The view model stays scoped to R.id.resell_navigation, so the other resell screens still share its state. The observers still feed updateSelectedCount, updateCashIncome and updatePointsIncome. checkout still treats a null or empty selection as a toast-only case and otherwise navigates with actionDraroRiaListFragmentToDraroRiaSubmitFragment. updatePointsIcon still passes user?.pointsIcon, so a null user gives a null URL. I need to check that setImageUrl handles a null URL without throwing. I also need to check that showShort with a resource id shows the same short-length message that T did. The other screens and any remaining callers of the old packages still need a look so that nothing references the removed locations.

A test should pin down three things. An empty or null selection shows the fast_resell_list_selected_empty toast and does not navigate, and a non-empty selection reaches the submit fragment. Changes to the count, price and size live data update the corresponding views. Rendering the points icon with a null user does not crash.